In the Pop_Display activities, the boolean field that records whether the interstitial ad has been dismissed is named `flag`. The name doesn't say what it tracks. That makes the onResume scheduling logic harder to read and easy to misuse. The field should be renamed so its meaning is obvious.

In this activity, `flag` starts false. The interstitial's dismissal listener sets it to true, right after it reloads the ad and calls `handler.removeCallbacks(runnable)`. In onResume, after `loadFBInterstitialAd()`, the code posts `runnable` with an 8000 ms delay only while `flag` is still false. So the field really means "the ad has been dismissed once on this instance". The name `flag` hides that, so anyone reading onResume has to go find the listener to understand the guard. I'll rename it to `adDismissed`, which describes the state it holds. That is clearer than adding a comment beside a vague name.

This is a pure rename. The field declaration, the assignment in the listener and the check in onResume all change together. Behaviour stays the same: same initial value, same condition, same 8000 ms delay. Pop_Display1 through Pop_Display4 use the same pattern, so I'll rename their field in the same way to keep them consistent. No new test is needed beyond confirming that everything still compiles.